The acknowledge callback hands its result to a generic, overloaded dispatch method on the billing client implementation, so it is unclear which flow a call serves. Acknowledge outcomes should go through a clearly named, acknowledge-specific path on the billing result dispatcher. Behaviour must not change.

Today AcknowledgeCallback casts its IBillingClientImpl field to BillingClientImpl. It builds a result with code 0 and "acknowledge purchase success" on success, or passes the code and message through on failure. Then it calls dispatchResult. That name is overloaded: the consume callbacks call dispatchResult with an extra token argument. Query and purchase failures use dispatchQueryResult and dispatchPurchaseResult. A reader cannot tell which listener fires. Since BillingResultDispatcher is already the singleton other code talks to, I am moving the callbacks onto it, with one verb per outcome. Here that is notifyAcknowledged, alongside notifyConsumed, notifyPurchases and notifySkuDetails.

I keep the field typed as IBillingClientImpl and keep the cast, now to BillingResultDispatcher. Retyping the field would probably ripple into every constructor site. That means a client that is not a dispatcher still throws on the cast, and the Javadoc has to say so. AcknowledgeReportCallback needs the same switch, plus reportCashierProcess in place of reportEvent. A test should pin three things: success delivers code 0 with the fixed message, failure forwards code and message unchanged, and a non-dispatcher client throws ClassCastException.